When text-to-speech playback fails partway through, callers of SpeechController get no completion callback. The only sign of the failure is an on-screen tip, so apps wait forever. Both the old-style and the current listener should be told when playback ends with an error, and should receive that error.

Today the TTS callback's onCompleted treats a null error as one piece finishing. It queues the next piece if pager.hasMore(), and after the last one it notifies listeners. When error is non-null it only calls showTip with a fixed message and logs it. Neither deprecatedListener nor listener hears anything. So a caller that waits for completion, for example to re-enable a play button, hangs whenever synthesis or playback fails.

The fix is to notify both listeners in the error branch, each null-checked, just as the success path does. deprecatedListener gets the error wrapped in a new ErrorInfo(error), and listener gets the raw TtsCore.SpeechError. I am not trying to skip a bad piece and carry on, because I can't tell whether the error is recoverable. Ending the session and reporting the error is the honest outcome. I also update the comment so it says listeners hear onCompleted after the last piece or on an error. A test should force an error mid-pager and check that each listener fires exactly once, with a non-null error.